The measuring loops in our "fully expanded" layout managers (staggered grid, grid, linear) write into a local `iDimensions` array that is only another name for `itemSize`. That hides the fact that the buffer is shared across items, so a failed measurement quietly reuses the previous item's size. The loops should write to the shared buffer directly and say so plainly. Measuring behaviour should not change.

In the staggered grid manager's measure loop, every iteration declares `final int[] iDimensions = itemSize`, then writes the measured width plus left and right margins, and the height plus top and bottom margins, through that alias. Since it is the same array, `iDimensions` adds no isolation. It only suggests a fresh per-item buffer where there is none. The comment already explains that measurement is shared and that a thrown exception leaves the previous item's size in place. I want the code to say that too. I will drop the alias and assign `itemSize[0]` and `itemSize[1]` directly. The comment stays, reworded so it names `itemSize`. Copying into a new array each iteration would change behaviour for the exception path, so I am not doing that.

The linear and grid managers have the same alias and get the same treatment. The linear one also has an empty `finally` block that can go. Other files should probably be checked for the same pattern. No behaviour changes. A test would pin down that the summed sizes are unchanged, including the case where measuring one item throws and the prior item's size is reused.